When a CityGML import fails partway, for example because a building has an invalid ring with only three positions, the importer throws an error but the program never exits. The worker threads that write city objects to the database keep running and hold the JVM open, so a command-line import or a batch job just hangs. A failed import should report its CityModelException and leave no non-daemon threads behind, just as a successful import does. Callers need to be able to rely on failure ending cleanly instead of having to kill the process.

In StAXCityGMLReaderImpl the read method catches the processing and SQL failures and rethrows them as ReaderException. Nothing on those error paths shuts down the worker threads behind cityObjPersistenceManager. They are probably only stopped on the normal end-of-document path, so once parsing aborts they stay alive. There is also a branch in the element loop that prints the local name and location of a start element it does not handle but does not advance the reader. That probably leaves the loop spinning on the same element, so I also need to call reader.next() there.

I want one finally block that casts the manager to CityObjectJDBCDataSource and calls stop(). The alternatives are worse. Calling stop in each catch duplicates code and misses unchecked exceptions. Making the workers daemon threads would let the JVM exit but could drop queued writes after a normal import. The finally block also runs after a successful read, so stop() has to be harmless when the threads have already finished. I expect it to return at once in that case, but I still need to check that it tolerates a second call. The manager can be null if the failure happens before it is created, so the call needs a null guard. The cast assumes the manager is always that JDBC data source, which also needs a check.

The test takes the sample city and replaces the first posList after BLDG_2 with a three-point ring. It points the importer at its own in-memory H2 database, named failed, so it does not share state with the other test. It asserts that doImport throws CityModelException. It snapshots the threads before the import, then joins every new non-daemon thread for up to 10000 ms and asserts that none is still alive. That pins down the hang directly without relying on JVM exit.